The ranged guest mover, which adds a set of guests to a list within an event, depends on a catch-all repository with an unclear name. The guest-event operations it needs now have their own focused, clearly named repository contract. The mover should depend on that contract so it stays consistent with the rest of the guest-event code and is easier to understand.

Today RangedGuestMoverImpl takes a WeltaNixRepository in its constructor and calls its addGuestsToList with eventId, guestIdList and listId. It then runs the result through RangedUnexpectedErrorMapper and maps it into a Result with ErrorResponse. The new GuestEventRepository interface in app.guest.domain.repository declares addGuestsToList(eventId, guestIdList, listId) with the same parameter order and the same Single<Result<Boolean, CustomError>> return type. That makes the swap a straight retargeting: I change the import, the constructor parameter and the one call site, and leave the error mapping and the success/failure handling alone. I keep the interface rather than the concrete app.guest.repository class as the dependency so the mover stays decoupled from GuestRemoteApi.

The other change is wiring. Whatever builds RangedGuestMoverImpl, probably a DI module, now has to supply a GuestEventRepository, and that needs checking. A test with a mocked GuestEventRepository should pin down three things: arguments reach addGuestsToList in the right order, Success passes through, and an emitted error ends up as ErrorResponse.Unexpected.